When an applicant's OTP is sent on the unmetered new-meter-installation agency screen, a two-minute resend countdown starts. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity. It should stop when the screen is destroyed.

Right now the OTP send handler starts an anonymous `new CountDownTimer(120000, 1000)`. Its onTick rewrites `buttonView`'s text to "Resend OTP (n)" every second. Nothing holds a reference to it, so `onDestroy` can't stop it. It only removes location updates when the client and callback are non-null. The timer therefore outlives the activity, still touches its views and keeps it in memory for up to two minutes.

I'll keep the timer in a field, `otpTimer`, and cancel it in `onDestroy` if it is non-null. The null check matters because the user may never have requested an OTP. Cancelling in onPause instead would break the countdown on a simple rotation-free pause, so destroy is the right hook. A resend can assign a new timer; the previous one has probably already finished, since the button is disabled during the countdown, but that is worth confirming. The sibling installation screens and `NSCMaterialErection` need the same fix. A test should check that destroying the activity mid-countdown produces no further onTick or onFinish calls.